The intro language screen has fallen out of step with the shared base activity, the settings helper and the language item model, all of which are being reworked across the app. It still relies on the old hook names, the old preferences helper, the old language field and a separate observer class just to forward language lists to the adapter. The screen should build against the new shared pieces and behave exactly as before. The user's API token is stored on sign-in, the chosen language is saved and then applied, and the list refreshes while the screen is active.

Right now `IntroLangActivity` calls `observeLanguages` and `setupToolbarTitle` from `BaseLanguageActivity`, and overrides `observeViewModel` to wire up `userResult` and `languageResult`. It writes the token through `AppPreferences.prefs` and saves the language with `AppPreferences.saveLanguage(lang.code)`. It also feeds the adapter through a `LanguagesObserver` wrapper. The base classes and helpers are being renamed, so the hooks become `observeViewModel`, `setupToolbarRes` and `setupContent`. Preferences move to `utils.AppSettings`, with `preferences` and `setLanguage`, and `LanguageItem` exposes `id` instead of `code`. This class has to follow all of it or it won't compile. `IntroAuthActivity` gets the same `setupContent` rename, and other subclasses of the base activity probably need it too.

The `LanguagesObserver` class only hands each new list to the adapter. A method reference to `adapter::setItems` does the same job with no extra type, so I'll drop the import and pass the reference straight to `observe`. That assumes `setItems` takes the list type that `languages` emits, which I'll confirm. Whether `LanguagesObserver` can be deleted depends on other callers, and that still needs a look.

Behaviour must not drift. The toolbar lookup still tolerates a missing binding or toolbar binding and passes null to the toolbar setup, so the renamed method must still accept null. The token is still written under "KEY_USER_TOKEN" with `apply()`, so the next screen sees it in memory right away. The language is still saved before `LocaleManager.setLocale` is called with the same code, so the stored value and the active locale stay in sync. The comments that name the toolbar method and the observer need updating so they don't point at names that no longer exist.

A test should pin down three things. A `userResult` event must leave the token under "KEY_USER_TOKEN" in the new settings store. A `languageResult` event must persist `lang.id` before the locale switch is applied with that same id. Emitting a new list on `languages` must reach the adapter while the activity is active. It is also worth checking that `setupContent` is actually invoked by the base class, since a missed rename there would quietly drop both observers.